When I delete a picture from the upload-album grid after confirming "确定删除此图片?", it vanishes from the grid but stays in the selection. Reopening the picker or uploading still counts or includes the deleted image. The grid and the selected paths should stay in step after a delete.

In ClassUploadAlbumActivity the adapter's two delete paths have identical clickOK handlers. Each removes the item at the captured position from beans and calls notifyDataSetChanged. The list is probably shared by reference with the activity, as the comment in the sibling ClassUploadAlbumINActivity says of picBeans, so the bean list shrinks. mSelectPath, the list of chosen file paths, is never touched, so it drifts from what the grid shows. The fix is to remove bean.getFile_path() from mSelectPath in both handlers before dropping the bean, the same as in ClassUploadAlbumINActivity.

I remove by value rather than by index because the two lists may not line up by position. If the path isn't present, remove is a no-op, which is fine. Duplicate paths would only lose one entry. I'll check that bean is final or effectively final inside the callback.

A test should delete a picture, then confirm mSelectPath no longer holds that path and that the picker's preselection and count match the grid.